Log output produced through our Logger wrapper names the wrapper class and its method (debug, info, and so on) as the origin of every entry, not the code that logged. Entries should identify the logger's own name as their source, making logs traceable again.

Today each wrapper method forwards straight to the underlying java.util.logging logger through fine, info, warning, severe or log. Those calls leave the source class and method unset, so the logging framework infers them by walking the stack, and the first frame outside the framework is this wrapper. Every record therefore reports this Logger class and one of its own methods as the caller, which is useless in formatted output. Rather than trying to fix the stack inference, I route all five methods through one private helper that calls logp, passing the logger's name as the source class and null as the method. The logger is probably named after the owning class, so that gives a meaningful origin without any stack walking.

The helper also carries the throwable, and null is fine for the non-exception methods. logp still applies the usual level check, so filtering behaves as before. A test should attach a handler, log at each level, and assert that each record's source class equals the logger name, that its source method is null, that its level is correct, and that the throwable from error(String, Throwable) is kept.